The Turkish word-by-rank lookup lives on an ad-loading callback class as wordForRank5, where nobody would think to look for word data. It should sit in a clearly named Turkish word table, so the language mapping and its tests read plainly and stay easy to maintain.

Right now the Turkish frequency lookup is reached through AdLoadCallback.wordForRank5. MainActivity's switch on AppState.languageId sends case 4 there, while the other cases go to word-table classes such as ArabicWords. WordTablesTest also lists AdLoadCallback::wordForRank5 among its table lookups and checks that rank 39 gives "bir". The name says nothing about language, and the owning class has nothing to do with words. I will move the lookup into its own TurkishWords class with a plain wordForRank method, which matches ArabicWords.wordForRank, and I will leave the ad callback alone.

The rank-to-word data and its behaviour must not change. Only the owner and the name change. Every caller needs updating: the case 4 branch in MainActivity, and the test's lookup list and its assertion. Any other references to wordForRank5 still need a search. The test should keep pinning rank 39 to "bir" through TurkishWords.wordForRank, so the move is shown to keep the same results.